When the consent config places the notice at the bottom rather than as a popup, phones and tablets should show the bottom-sheet notice. Its "agree" must record the user's consent and close the sheet. Today the mobile factory points this case at the wrong notice class. The bottom-placement path is broken, and users in that configuration can't consent properly.

MobileViewFactory.openNotice picks a class name by the config's notice position. "popup" maps to consent.ui.NoticePopupFragment. Any other value maps to consent.ui.ConsentNoticeFragment. It then hands that name to ScreenOpener.show under the tag "io.didomi.dialog.CONSENT_NOTICE". The bottom-sheet notice that has the agree, vendors and preferences callbacks wired up is ConsentNoticeFragment2. That class is being moved onto BottomSheetDialogFragment and BottomSheetShowListener, so the non-popup branch should name it. I'm changing only that string and the class comment. Making ConsentNoticeFragment itself the bottom sheet would need another look at what else still uses that class, so I'm leaving it alone.

The popup branch stays as it is. A test should write a cached config with the position set to "bottom" and show the consent dialog on a phone-sized activity. It should then check that the SDK's notice fragment is a ConsentNoticeFragment2 whose dialog is a showing BottomSheetDialog. Tapping agree should then record consent and dismiss the sheet.